The mine-area tests have no coverage for rejected boosts in the chat group screen, or for a web page opened without the user's token. A boost of 0 points, one above the per-boost cap, or one larger than the user's points should be refused with its own toast, and the boost total should stay unchanged. A page like the point-mall task page, opened without login, should offer "去登录", and tapping it should open the account login screen. Tests should pin this down so it cannot silently regress.

In MineJobsTest, the existing tests drive screens through Robolectric against a fake server state. They cover the successful flows, such as the bill totals, but not the boost dialog in ChatGroupActivity turning bad input away. Nothing checks that a bad attempt leaves the server's boost count alone. Nothing checks the web bridge's login hand-off from a page either.

I'll add one test that logs in as "seller" and waits until the group page shows its "功能正在开发中，当前已开发" text. It records state.obj("boost").boosted, then runs three attempts through the iv_help dialog. Each attempt types into et_content, presses btn_pos, and waits for its toast. The inputs are "0" ("请输入大于0的积分"), "101" ("单次最大助力积分100"), and the seller's point plus one ("积分不足"). I read the point value from state, not from a hard-coded number, so the test stays correct if the fixture changes. Reopening the dialog each time through ShadowDialog.getLatestDialog keeps the attempts independent. Afterwards the boosted count must equal the recorded value, which shows that none of the refusals reached the server.

For the second half, I start WebViewActivity with the mall_task url, using the existing run/page helpers to tap "去登录". Then I assert that the next started activity's class name ends with LoginAccountActivity. Matching the end of the name avoids depending on the package. Only this test file changes.